The comment-list base fragment is still written against the old comment model and callbacks, and it no longer lines up with the rest of the comment centre. Its end-of-list flag is copied from the server's "has more" field, so the footer shows the end state exactly when more pages exist. Items are matched by title instead of by their key. The presenter is held raw, so subclasses get no type checking. The fragment should use the current comment list model, loader and activity callback. Paging, footer state, item lookup and loading indicators should behave correctly, and subclasses should be able to build their own adapter and read the loading flag.

The base fragment has three jobs: pull-to-refresh, paging, and the empty state. Today it implements the old data listener over `BaseInfo` items and holds a raw `PagedCallback` presenter. Its results come in as `PagedResult`, and it reports UI state through `CommentViewCallback`, which it takes from a weak activity reference. The abstract factory `public abstract <T> PagedCallback<T> createPresenter()` declares its own `T`. That `T` shadows the class's `T extends BaseInfo`, so nothing ties the presenter's item type to the fragment's. The raw `presenter` field hides this mismatch.

The worst bug is in `updatePageInfo`, which sets `noMoreData = info.hasMore`. That reads the flag backwards. When the server says more pages exist, the fragment calls `updateMoreState(true)` and the scroll listener shows the end state instead of asking for the next page. When the last page arrives, it keeps trying to load. The current list model carries `isLast`, and assigning that directly gives the meaning the field's comment describes. The page number also moves from `page` to `pageIndex`, and the item list from `items` to `productList`. Item lookup by trace id compares against `title` today, which is probably never the trace id. It should compare against each item's `key`.

I am moving the whole fragment onto the current types instead of adding adapters between the old and new interfaces. The fragment's type parameter becomes `T extends CommentInfo`, and it implements `CommentListListener<T>`. The presenter becomes `BaseCommentLoader<T>`, and the factory becomes non-generic, returning `BaseCommentLoader<T>`, so the class-level `T` finally reaches the loader. The paging entry points all call `loadPage(pageIndex, pageSize)` where they used to call `onPageChanged`: next page, reset, and retry. Retry still repeats the current page without changing `pageIndex` or `pageSize`. The listener callbacks are renamed `onLoaded` and `onFailed`. The Robust proxy ids (9782, 9785, 9787, 9786) stay the same, but the class arrays must name the new parameter types, `CommentListInfo.class` and `CommentListInfo.PageInfo.class`, or the patch lookup will no longer match. The activity callback changes to `CommitCommentCallback`. The old calls map across as follows: `showLoading` becomes `onSubmit`, `hideLoading` becomes `onCancel`, and `setRefreshing(visible)` becomes `setSubmitEnabled(visible)`. The null checks on the weak reference stay as they are.

Subclasses need to build an adapter over `items` before `initViews` attaches it to the list. So I am adding an empty `initAdapter()` hook and calling it just before `initViews()` in view creation. Making it a no-op by default means existing subclasses don't break. `loading` becomes `protected`, so subclasses can see whether a request is in flight.

Some behaviour must stay the same. A null result is still ignored and leaves `loading` unchanged. Page 1 still clears `items` before merging. A null `productList` leaves the footer alone, while an empty one switches it to the end state. Null page info keeps the local paging values. `updatePageInfo` still runs after the merge, so the server's `pageIndex` and `pageSize` overwrite the local ones before the next `loadNextPage` increments them.

Every subclass of this fragment, and every loader implementation, needs updating for the new factory signature and callback names. I still need to check each of them. A test should pin down these cases. A page with `isLast` false leaves the footer able to load more, and one with `isLast` true shows the end state. Page 1 replaces the items and page 2 appends. The trace-id lookup finds an item by `key`. Finally, `onFailed` reaches the activity's `onCancel`.